Generating consultation templates goes wrong when a profile's card refers to a field that does not belong to the document type. The LECTEUR card for COU cites ECHEANCE, which is not a field of COU. With teditor.prevent.user switched on, this should not interrupt or spoil the run. The COU template for LECTEUR should still be written, keep its own fields such as TITRE and leave out ECHEANCE. The only message should be the normal end-of-generation notice. Two more behaviours need regression tests: unselecting every document then confirming produces no folders, and clicking a profile cell twice restores its value.

The path that builds a card's fields probably goes through OutilsGlobal. When it builds a field's ancestor chain, it calls getInfoRubInType for each parent and reads getCodePereHier on the result without checking for null. A field that is not defined in the current type, like ECHEANCE on COU, probably makes that lookup return null, so the loop fails partway through the type. When EditorPanel.preventUser is on, the error branch then reports the failure using struPARAMFICHE's label. It should use struParamFichereg, the entry actually being processed, so the user probably sees a misleading message or none that makes sense.

The smallest fix that matches how the loop already ends is to treat a missing parent as the top of the chain. The loop runs while pere is non-empty, so setting pere to "" when the lookup returns null stops the climb cleanly. I do not want to rework the lookup to throw, or to filter fields up front. The loop already has an empty-string exit, so this keeps the change local. I also switch the label in the prevent-user message to struParamFichereg. The empty JV_Exception catch in the association-icon writer silently swallows failures, so it should at least show the exception text through AdminMessagesDisplayer.

For the test, I add rubriqueHorsDuType to TemplatesTest. It sets EditorPanel.preventUser to true, checks all three options and enables the profile configuration. In the profile table it makes sure the LECTEUR cell at row 1, column 1 is selected, clicking it only if its value is false, because the state may carry over from earlier tests. Then it generates. I reset preventUser and untick the profile option before any assertion, so a failure does not leak state into the other tests. The test checks that generer returns the teditor.dialog.template.generate string, and that OutilsEssai.messages holds exactly one entry. That entry is printed on failure, so any extra error message is visible. It also checks that consultation_COU_LECTEUR_0.tpl contains name='POS_VAL_RUB_TITRE' and no mention of ECHEANCE.

While I am in this file I want two gaps covered. In the document-selection test, after the existing checks, I reopen the chosen-documents configuration, press the unselect-all button and then OK, and generate again. The folder list should then be an empty array, which covers the empty-selection edge case. In the profile test, I read cell (1, 1), click it twice and check that the value is unchanged. This pins down that the cell click is a real toggle and not a set-once action.

The new test needs EditorPanel imported. Related tests elsewhere cover other small robustness issues: a self-referencing template variable, a missing icon, and arrow keys on an empty table. Those are separate fixes with their own tests.